The DOM inspector's detail pane renders node details as HTML. Attribute values and field values taken from the page are pasted in raw. Any value containing <, > or & gets interpreted as markup, so the pane shows garbled or missing text instead of what the document actually contains.

Right now, when showing a node, the window builds an HTML string. Attribute lines are made by concatenating the name with attr.getNodeValue() and a "<br>". formatField puts the value straight after a bold label. Those strings are HTML, so a value like "a<b" or "&copy;" is parsed by the pane as a tag or an entity. The user then sees mangled text or nothing at all. The fix is to treat page-derived text as text. I will add a small escape helper that takes an Object, runs String.valueOf on it so null prints as "null" as it does now, and replaces &, < and > with entities. The & replacement has to run first so the others are not double-escaped.

I escape only the values, not the label names or the markup we write ourselves. Attribute names are left alone here; that is probably fine but worth a second look. Quotes are not escaped. That is fine here because values never land inside attributes. A test should check that a value containing "<tag>" and "&amp;" appears escaped, as "&lt;tag&gt;" and "&amp;amp;", in the generated string.